In the section-settings parsing, the catch block takes the exception as `e2` and then copies it into a second local `ex` before using it. The alias only adds noise. The block should use one plainly named exception variable, with the logging and error reporting left exactly as they are.

Today the catch in `SectionsParser` names its parameter `e2` and assigns it straight to `Exception ex`. It then builds `message2` from the slot name and, when set, `field`. It logs that with `ex.getMessage()` and calls `ErrorReporter.report` with `ex.getClass().getSimpleName()` and code 30. The extra local does nothing: it points to the same object, and nothing reassigns it. I'll rename the parameter to `e` and use it directly in both calls. Nothing in the enclosing scope should already hold an `e`, but I still need to check before relying on that.

Behaviour must not change. The message text, the reporter arguments and the class name passed in all stay the same. `BannerParser` and `InstreamParser` have the same `ex`/`ex2`/`ex4` pattern, so I'll clean them up the same way to keep things consistent. That cleanup should not touch the early `return` in the banner catch. A test should feed malformed section settings and check that the logged and reported message and the exception class name are unchanged.